Tapping the bot button in the chat's app bar does nothing today because the chat screen never handles that tap. It should show the details of the chat's own bot, the same way the existing bot-switching flow does.

Right now `ChatViewModel` dispatches each `ChatEvent` in a `when`. `SwitchBotEvent` goes to `switchBot(event.botName)`, but there is no branch for the app bar's bot button, so the view model never acts on that tap. I'm adding a `BotClickedEvent` branch that calls `switchBot()` with no argument. The button always refers to the chat's current bot, so I reuse the existing path rather than writing a separate details routine. I still need to check what `switchBot`'s default argument resolves to, and confirm that it probably shows the current bot's details as the event's doc describes.

The event carries `handle`, a nullable `botId` and a tracking `source`, and its constructor also takes a `defaults` value that is never read. This branch reads none of them, so a null `botId` needs no special case here. The new import and the app bar code that sends the event also have to be in place. A test should send `BotClickedEvent` and check it produces the same outcome as `switchBot()` for the current bot, and that `SwitchBotEvent` handling is unchanged.